The effect runner's range-update branch (case 3) and its job-completion branch (case 4) are hard to read and maintain. They work on animation state through short letter fields and a bare class named d1_2, and they register completion through a one-letter method, `m`. The pulse and cloud animations on the preparing screen now use the readable animation types. The runner should use those same types, so that this code, the screen's effects and the infinite transition share one vocabulary. Behaviour must not change.

Today case 3 casts p1 to m.c0_2 and p3 to m.b0_2. It compares the new low and high against state.f and state.g using Float.equals, so NaN matches NaN while 0.0f and -0.0f differ. Only on a real change does it store both bounds and build a new d1_2 from the callbacks, state.h and the two floats. It then sets state.n.b to TRUE, clears k and sets l. Case 4 hands the completion to job.m after the store-store fence. Nothing here is wrong in behaviour. The problem is that the names hide what the code does, while the new preparing-screen lambda already talks about TransitionAnimationState, InfiniteTransition and refreshChildNeeded.

I want to retype the state as animation.TransitionAnimationState and the spec as animation.InfiniteRepeatableSpec. The fields map one to one: initialValue and targetValue for the bounds, typeConverter for h, animation for j, transition.refreshChildNeeded for n.b, isFinished for k and startOnTheNextFrame for l. The rebuilt object becomes animation.TargetBasedAnimation, with the same argument order and the trailing null. Once that is in place the d1_2 import is unused, and job.m becomes invokeOnCompletion. I keep the bit-pattern equality comment and the fence comment, because that reasoning still holds. I am not switching to a primitive == comparison, since that would change the NaN and signed-zero cases.

The renamed classes and members have to exist with matching field types, and every other user of the old names needs a look. Tests should check three things. A repeated NaN causes no rebuild, and a change from 0.0f to -0.0f does. On a real change the animation is replaced, refreshChildNeeded becomes true, isFinished becomes false and startOnTheNextFrame becomes true.